The splash screen reads its remote feature flags, such as the interstitial-on-splash toggle and the "language_change" switch, through a project-local RemoteConfig wrapper instead of the Firebase Remote Config SDK. The splash flags should come straight from the SDK, so that they match what is configured in the Firebase console and no extra indirection sits in the path.

Today SplashActivity1 asks the x7.RemoteConfig wrapper for two booleans. "IntAd--splash--internet is offline" is copied into the "tmpADUnit" preference before the splash interstitial placement is set up with AdMob priority. "language_change" decides, together with the saved-language check, whether the language native ad is requested and the chooser opens. The wrapper's own get() accessor is unclear, so I'd rather depend on the SDK's singleton. I will call FirebaseRemoteConfig.getInstance().getBoolean with the same keys at both sites and swap the import.

The keys, the preference write and the condition using hasLanguage() all stay the same, so behaviour depends only on the values the SDK returns. One edge case is that before a fetch/activate, getBoolean returns defaults, which is probably false unless in-app defaults are set. I need to check whether the wrapper applied defaults or fetched on init, and make sure the app (probably BoosterApp) still does that. I should also check other users of x7.RemoteConfig. A test should pin that "tmpADUnit" mirrors the Firebase value and that the language chooser path runs only when no language is saved and the flag is true.